The app start test always builds MainActivity directly, so it does not exercise what a real launch does. If the manifest's launcher entry points to a different activity, such as a splash or alias, the test still passes while the app may start somewhere else. The test should start whatever activity the manifest declares as launcher, the way the home screen does, and report which one it was.

Right now the start test grants permissions, stores the stub server's api_url in Pref, and then calls Robolectric.buildActivity(MainActivity.class).setup(). That hard-codes the entry point, so the screenshot taken after idling the main looper for seven seconds shows MainActivity even if the manifest launches something else first. I want to resolve the launcher the way Android does: ask the application's PackageManager for getLaunchIntentForPackage on the package name, load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build it with that same intent so extras and categories match a home-screen launch. The variable becomes a plain Activity, which is fine because the rest of the test only needs the window's decor view.

I'll pull RuntimeEnvironment.getApplication() into a local Application, which needs the Activity, Application and Intent imports. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the test fails with a NullPointerException, which is acceptable: a missing launcher should fail. Printing the started class name makes it obvious which activity the screenshot came from. The test should pin down that the manifest's launcher starts and renders after startup.